The scroll panel has three misbehaviours. A flick that ends in free motion can leave a tiny leftover velocity that flips sign and keeps jittering instead of coming to rest. Removing an item doesn't keep the selection right: the selected item vanishes but its index stays selected, or an item before the selection is removed and the highlight slides onto a different item. Scrolling to a selected item near the end of a grid whose item count isn't a multiple of the row or column length stops one line short, so the item stays partly hidden. All three should behave correctly.

In free motion, the friction step subtracts `friction` from a positive `moveVelocity` or adds it to a negative one. When the magnitude is smaller than `friction`, the velocity overshoots past zero to the other sign, and the next tick pushes it back. It never reliably reaches exactly zero. I'll clamp each branch at zero, using max for the positive side and min for the negative side, so the velocity stops without reversing. The `!this.scrolling` guard stays as it is, so easing back from an edge is unaffected.

Both `removeControl` overloads detach handlers, remove the control and relayout, but they ignore `selectedIndex`. Before removing, I need the index of the control. The int overload already has it. The Control overload can look it up with `getControls().indexOf`. If that index equals the selection, I clear the selection to -1. If it is below the selection, I decrement the selection so it follows the same item. In the Control overload, `indexOf` returns -1 for a control that isn't present, so I guard with `n > -1`. Otherwise a missing control would look like it sits before the selection, and it would match an already-cleared selection of -1 harmlessly. Whether anything should be notified when the selection is cleared still needs a look at the selection-change code.

In the scroll-to-selection logic, the maximum leading rows (n3) or columns (n7) are computed as item count divided by per-line count, minus the visible lines. That division truncates, so a partial last row or column is dropped. The cap comes out one line too small, and the last items can't be scrolled fully into view. I'll switch to ceiling division, (size + n − 1) / n, in both orientations.

Tests should cover these cases:
- velocity decays to exactly zero from both signs when it starts below `friction`;
- removing the selected item, an item before it and an item after it, in both overloads;
- selecting the last item of 5 items in 2 columns with 2 visible rows scrolls by one row, where it now scrolls none.